Importing a schedule Excel fails or misbehaves when the first row's year-month is written with slashes, such as "2025/03". Validation already accepts that form and the error message lists it as valid. The import should work the same as with "2025-03", producing correct dates.

The import reads the title cell and, when it is longer than seven characters, truncates it to the first seven. Then it validates with DateUtil.checkYearMonth(title.replace("/", "-")). The replacement applies only to the value being checked. The original title, slashes included, goes on into DateUtil.getDays(title, 5) and probably into the date strings built for each day afterwards. So "2025/03" passes validation but is then used in the slash form.

The fix is to normalise title to "yyyy-mm" once, before validating, so everything downstream sees a single format. I use StrUtil.replace because it tolerates null, and the isNotBlank check still follows. Truncation runs first, so "2025/03/08" becomes "2025/03" and then "2025-03". A test should import a sheet titled "2025/03" and assert the success count and that a stored bcrq reads like "2025-03-08".